A second press of 5 (fire) that comes right after an attack ends should strike the chain's second blow, not restart the chain or fail. This follow-up case is not covered by a test today. Without one, the combo timing can break without anyone noticing.

The existing fight test checks that holding 5 through a whole chain runs animSets 8, 9 and 10 and kills the enemy. It never checks the edge where one blow has finished, animSet is back to 0, and fire is pressed again at once. That path is where the frame index can probably end up below zero. Sprite.updateFrame only resets frameIndex when it is past the end of drawIndexA[spriteKind][animSet], so a negative index would go straight into the table lookup. I am widening that guard so that frameIndex < 0 also resets to 0. I prefer this to clamping at each place that sets the index, because every animation passes through updateFrame. Whether the callers really produce a negative index still needs a look.

The test should watch player.animSet for 300 frames. It holds FIRE for 60 frames, waits until animSet reads 0, then holds FIRE for 60 more. The trace must start with 0 8 0 9, which shows that the second press continues into the second blow.